The "apply hall" button on the user info header is styled by grade, but the code does it through unclear helper names (helper_2, catx, cate5) that say nothing about what they do. It is hard to read and maintain. The grade styling should use the shape helper's descriptive API and still give the same gradient backgrounds and text colours for grades A, S and SS.

Right now, when the hall entry is shown, the fragment takes `headerBinding.tvApplyHall.helper_2` and calls `catx` with a two-colour int array and `cate5` with a single colour. This happens only for `markScore` values "A", "S" and "SS". Any other grade leaves the button's current styling alone, as the comment says. From the arguments, `catx` probably sets the normal-state background gradient and `cate5` the normal text colour. Nobody reading this can tell that without digging. The other files in this change probably give the shape view and its helper readable members, so this call site has to switch to `helper`, `setBackgroundColorNormalArray` and `setTextColorNormal`.

I am keeping the behaviour exactly as it is. That means the same colour pairs in the same order, the same accent colours, and no styling branch for other grades. The cheap path would be to add readable aliases and leave the old names in place, but then both sets of names would live on. A straight rename keeps this site consistent with the helper. Any other callers of `helper_2`, `catx` or `cate5` still need a check so nothing fails to compile. A test or visual check should confirm that each of A, S and SS still gets its gradient and text colour, and that other grades stay unchanged.